CourseDataMapper sits in the teaching mapper package. It is really the course information shown on the waiting-for-class screen (title, teacher name and avatar, start and end time), built from a one-to-one course. It belongs with the model classes. Move it there so the package layout reflects what it is, and keep callers compiling.

This file imports CourseDataMapper from cn.teltaren.qfd.teaching.mapper. The class is a plain data holder. It has public fields courseTitle, teacherName, teacherHeadUrl, startTime and endTime, filled from a Course1V1Bean, and map and toWaitingBean return the instance itself. That is a model, so it goes in cn.teltaren.qfd.teaching.model with the same name and methods. The only thing this file needs is the import pointing at the new package. Everything that uses the class here stays the same.

I could leave a copy or a subclass in the old package to avoid touching callers. Two classes with the same name would be confusing, though, so I move it cleanly. The old mapper file has to be deleted. Every other importer of the old path probably still needs its import updated, which I should check across the project. A build that compiles with no reference left to the mapper package is the real check. A small test could also confirm that map copies title, teacher name and head image, and turns the start and end values into Date objects.